Recorded voice messages come out incomplete: the last part of the recording is missing and the MP3 file may not be properly finished when it is handed on to be sent. The app can also crash when recording stops, or when microphone permission is missing at record time. Recordings should be whole and reliable.

The recording method runs off the UI thread. It rechecks RECORD_AUDIO there, but shows its Toast directly from that thread. When the read loop ends, it calls tvSizeVoice.setVisibility(View.GONE), also from the worker thread. It never flushes the lame encoder and never closes outputStream. LAME keeps the final frames buffered until flushed, so the tail of the audio is lost. Without a close, the file may not be complete when the caller, probably Act_SelectType reading "myUriVoice", uploads it.

I will post the Toast through runOnUiThread. At the end of the loop I will write whatever lame.flush(mp3Buffer) returns, close the stream inside a try that catches IOException, and then call lame.close(). I am dropping the off-thread view call. Whether tvSizeVoice still needs hiding on the UI thread somewhere else needs a look. I also need to check that the result is returned only after this thread has finished.

A test should confirm that the saved file holds the full recording up to the stop point. It should also confirm that revoking permission shows the message without crashing.